The blend tool (LightmixBlendView) talks to the editor fragment and host activity through its own set of method names for common chrome operations. These include toggling undo/redo, showing the bottom bar and options panel, syncing the brush-mode icon, showing the brush-size preview, and asking which tool is open. Other tools such as ColorMixView, DuoFilterTool and SmartSelectView use different names for the same actions, so the editor carries several overlapping variants. The blend tool should move onto the single shared editor API. Its visible behaviour must stay exactly as it is today.

Today LightmixBlendView drives the editor chrome through calls that appear to be specific to it. It hides undo and redo with setUndoVisibility and setRedoVisibility. It syncs the brush icon with updateBrushModeState, and toggles the bottom bar with setBottomBarVisibility. It refreshes with refreshActionBar and refreshZoomState, and it asks the fragment for getCurrentView to decide whether an async bitmap result still applies. On the activity it uses getBrushOptionsLayout plus showBrushPreview, updateBrushPreview and hideBrushPreview for the radius indicator. The sibling tools express the same ideas with yet more names, such as syncBrushMode, updateEraserUi, setUndoVisible, refreshBrushPreview and showBrushSizePreview. That is why the fragment has grown parallel entry points.

I want the blend tool to call the shared methods that the other tools are also converging on. For undo and redo that means setUndoControlsEnabled and setToolbarsEnabled. The brush icon goes through updateEditIcon, the panels through setBottomBarVisible and setOptionsVisible, and the refreshes through refreshToolbars and updateToolbarForPage. The radius indicator uses showBrushProgress, setBrushRadius and hideBrushProgress. The open-tool check becomes getOpenBaseToolView, and the re-attach after load becomes showDefaultSlider. I'm choosing a straight substitution at each call site and not a local wrapper in this class. A wrapper would just reintroduce a tool-specific alias, which is the duplication I'm trying to remove. setBrushModeEnabled, setSeekbarContainerVisible and getSeekBar keep their current names, so I leave those calls alone.

The mapping is not purely cosmetic in every spot, and I need to check a few of them. Redo visibility now goes through setToolbarsEnabled, the same pairing DuoFilterTool uses. I still need to confirm in the fragment that this really shows and hides the redo control. If it doesn't, the brush menu would open with only undo. The options container changes from getBrushOptionsLayout to getBlendOptionContainer. I need to confirm it returns the same layout that buildMenu slides in and hideOptions animates out, because the animation end handler sets it to GONE. Similarly, showDefaultSlider(this, false, true) has to preserve whatever setCurrentView(this, false, true) did with those two flags.

The async paths need the most care. All three bitmap callbacks guard on the open tool being an instance of LightmixBlendView before touching brushTool and the blend source. If getOpenBaseToolView doesn't report the same object getCurrentView did, the result would be silently dropped while the user is still in the tool. The other failure is that it gets applied after they've left. The loading dialog is dismissed regardless of that check, and that stays the same.

Because other files are renamed alongside, I should search for remaining callers of the old fragment and activity names before removing them. They probably include ColorMixView's colour-picker container accessor and the refresh variants. I also need to verify that nothing else still relies on the old tool-specific behaviour. The constructor comment about undo and redo being hidden until the brush menu opens still describes the intent. It only stays true if the new calls behave identically.

A test should pin down the tool's observable states. On opening, undo and redo are hidden and background zoom is on. Opening the brush menu shows undo, redo and the seekbar container and hides the bottom bar, and closing it reverses each of these. While the menu is open, seekbar progress below 20 still maps to radius 4, and otherwise to progress times 20 over 100. Stopping a drag hides the radius indicator. Finally, a bitmap that arrives after switching to another tool must not modify the brush tool, and one that arrives while the blend tool is open must be applied.